The exchange-submission branch of the shared click handler builds, schedules and subscribes its network request through types and calls with unclear short names. The branch still fills the exchange item with the current user's id and category and read flags of "0". Nobody can read what the code does: which thread the request runs on, where results arrive, or how the subscription is tracked. Other click routers are being moved to readable names at the same time. This branch should say the same things in the reactive library's own public API, and its behaviour should not change.

Today the branch gets a request from `SandServiceHolder.Companion.getInstance().addExchange(exchangeItem)`. It takes two schedulers from `g9.a_2.b` and `q8.a_2.a()` and chains `.g(io).d(main)`. It builds an observer `x8.e_2` from four callbacks. The first is a success consumer from `BasePresenter.createConsumer$default` wrapping `ExchangeResultAction`. The second is a `FlatMapAdapter` around `ExchangeErrorAction`. The last two are a no-op completion action and a no-op subscribe consumer taken from `v8.a_2`. It then calls `.a(observer)` and registers the observer with `presenter.disposables.b(...)`. The sibling routers carry comments that read this same shape as "run on the IO scheduler, deliver on the main thread, keep the observer in the presenter's disposables". So `g` is subscribeOn, `d` is observeOn, `a` is subscribe, and `x8.e_2` is the lambda observer.

I am keeping the structure and the raw generic usage exactly as they are, and only replacing names. I will not rewrite the branch as a fluent `subscribe(onNext, onError)` call. That would create its own observer, so what goes into the presenter's disposables would no longer be an observer built here. The other routers follow the same explicit-observer pattern, and I want them to stay comparable.

There are some mapping points I still need to check. `g9.a_2.b` is a field, while the IO scheduler accessor is a method, so I should confirm they give the same shared scheduler. The two `v8.a_2` members have to really be the empty action and the empty consumer, in that order. `createConsumer$default` and `FlatMapAdapter` must both be assignable to the library's consumer type. `presenter.disposables` must be a composite container whose `b` really is `add`. If any of these is wrong, the code either fails to compile or behaves differently.

A test should click this branch and confirm four things. `addExchange` is called once with an item whose category and read flag are "0". The work happens off the main thread and the callbacks run on it. An error goes to `ExchangeErrorAction`, not to the success path. The observer ends up in the presenter's disposables, so disposing the presenter cancels a request that is still in flight.